The catch path that refreshes the first global inbox page calls helpers with unclear names, `E_2.e` and `a_2.a.n`. Nobody can tell from reading it how the failure is turned into a request error or how it is logged. It should use the project's readable error-conversion and logging calls, the same as the neighbouring repository code.

Today `refreshFirstGlobalInboxPage` catches every Throwable. Because of that, coroutine cancellation also becomes a failure result. In the catch it calls `E_2.e(RequestError.Companion, throwable, "throwable", throwable)` and then `a_2.a.n(throwable, "Refreshing first global inbox page failed")`, and returns `Result.failure(throwable)`. The names don't say what these calls do. The sibling calls-log refresh is being moved to `RequestError.throwableToRequestError(throwable)` plus `Timber.e`, and the other repositories are switching `a_2.a.n` to `Timber.e`. So I'll apply the same two replacements here and swap the `C2.E_2` and `Ie.a_2` imports for `timber.log.Timber`.

I'm leaving the catch-all behaviour, the message text and the returned result as they are. This is a readability change, not a fix to cancellation handling. The result of `throwableToRequestError` is discarded, just as the old call's was. I still need to check that the function exists on `RequestError`'s companion. A test should pin down that a thrown error gives `Result.failure` with the same throwable, and that a success gives `Result.success(Unit)`.